Several methods in this configuration class don't produce the files they are meant to. The screen-ratio, process-name, birth-year and boot-time writers open a file, append the value and tag, and never close the writer, so the text may never reach the file. On Android 9 (API 28) and later, every process-name method looks up the name and discards it, so the pid file stays untouched. The birth-year methods take the year from a week-based pattern, which can be off by one around New Year. Every writer should reliably leave its value in its file on all supported API levels.

Each saver in this class follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it (which replaces the old contents) and calls append with the value plus a numeric tag, such as screenRatio + "8713" or birthday + "2902". The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never be written out. The file can end up truncated and empty instead of holding the value. This affects the screen-ratio, process-name, birth-year and phone-start-time methods alike.

The process-name methods (saveProcessName5702, 8093, 9681, 3586 and 8709) have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and drop the result. Only the older branch, which reads the pid and writes the name to /sdcard/pid_<tag>.txt, ever touches a file. The comment on saveProcessName5702 describes this as intended. The request is that newer devices produce the same file, so that comment has to be reduced to saying where the name comes from.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern means the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The intent is "current year minus N", so the pattern should be "yyyy". The rest of the arithmetic and the "-01-01" suffix stay as they are.

For the writes, I add an explicit close() right after each append, inside the existing try. I leave the local-variable-then-assign structure as it is. Some of the sibling classes use try-with-resources, which would also close the writer when append throws. My explicit close is only reached if append succeeds, so that exception path is worth a look later. For the API 28+ branch, I copy the older branch's behaviour. It stores the name in processNameFix, builds the same /sdcard/pid_<tag>.txt path, writes only if the file already exists, and appends the name with the same tag, closing the writer afterwards. Keeping the exists() guard means the newer branch never creates a file the older branch wouldn't. That keeps behaviour the same across API levels, and the only difference is where the name comes from.

The same three fixes are needed in the other classes that follow this pattern. They cover the discarded getProcessName() result, the "YYYY" pattern and the unclosed writers. Several of those classes get theirs in the same change, and the rest probably need checking too. The birth methods across classes all target one relative "birth" file, so whichever runs last wins. That is unchanged.

A test should check three things. On API 28 or later, with the pid file already present, the file should afterwards contain exactly the process name followed by the tag. With the file absent, no file should be created. After any saver runs, the target file should contain the full value plus its tag, not be empty. For the year fix, a test needs control over the clock so it can pin a date such as 31 December. With that date it should check that the computed year matches the calendar year. new Date() is called inline, so that may need a seam or a fixed-clock environment.